Deleting a profile photo does not work in the current build, because the delete action and the follow-up profile save do not compile cleanly. After a photo is deleted or uploaded, the profile form should be saved and refilled from the server's answer, so the new photo state shows at once.

ProfilePhotoDeleteAction declares `suspend CoroutineScope.() -> Unit` as its supertype. That is a receiver-style function type, but the class overrides `invoke(p1: CoroutineScope)` with a plain parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the declaration needs the plain form, `suspend (CoroutineScope) -> Unit`, which the existing override already matches. OrganizationSyncCoroutine2 has the same pattern and needs the same treatment. Its override is the receiver form, `CoroutineScope.invoke()`, so it becomes `invoke(p1: CoroutineScope)`.

The unqualified `launchSaveProfile` call probably does not resolve either. The upload job reaches a copy through ErrorMessages2. I want one shared helper on MembershipScreens that both callers use, rather than separate per-file helpers. The helper sets the loading flag, clears the error, calls `updateMemberProfile`, and refills the fields from the returned profile so the photo_url is current. On failure it writes the error, and it always resets loading.

The helper takes many adjacent `MutableState<*>` parameters, so a swapped argument would still compile. I have to check each call's order by hand. In the delete action, the save starts only after the delete succeeds, and the pending state is reset whatever the result.

A test should pin these points down:
- a failed delete leaves the profile states unchanged;
- a successful delete or upload refills the fields from the server's profile;
- the loading flag ends false on both success and failure.